The ISP data model uses an awkwardly named field, so code building an ISP value reads as `isp = deviceData.isp` inside an `ISPDataResponse`. The field should be renamed to `name` so the ISP's name is clear and consistent with other responses. Every construction site, including SKDevice's, has to keep compiling.

SKDevice is built from `deviceData` in two places: once inside a nested constructor call that uses `this.version`, and once in a direct `return SKDevice(...)` that uses `version`. Both wrap the raw `deviceData.isp` value with `ISPDataResponse(isp = ...)`. The property inside `ISPDataResponse` is being renamed from `isp` to `name`. Because both call sites pass the argument by name, they stop compiling after the rename, so both must switch to `name = deviceData.isp`. The value passed in is the same, so behaviour does not change.

I am keeping the named-argument form rather than passing the value by position. That way the code does not depend on parameter order if `ISPDataResponse` gains more fields. I still need to check the other places that read `.isp` on an `ISPDataResponse`. Any JSON or serialization mapping for that field probably needs its key kept, or an annotation added, so the payload format does not change. A test should build an SKDevice from device data and check that `isp.name` equals the source ISP string.